The comments in ResultComparator refer to calls by short, unclear names such as s2.o_2.V and b_2.k. These names do not match anything a reader can find in the code. The comments should name the real calls, StringsKt.startsWith and ComparisonsKt.compareValues, so that the sort logic can be followed without guessing.

Kind 0 of ResultComparator ranks two Pair items by whether each item's second element starts with the query string. The call is StringsKt.startsWith with ignoreCase false. Each side becomes 0 on a match and 1 otherwise, and the two flags go to ComparisonsKt.compareValues, so matching items sort first. The header comment and the inline comment describe this, but they name the calls as s2.o_2.V and b_2.k. Those names don't appear anywhere in the code, so the comments are harder to follow than the code itself. The other files in this set get the same cleanup, replacing names like t2.z_2.c and s2.g_2.g0 with the Kotlin functions actually called.

I'm only changing comments. The code stays the same: the same startsWith calls, the same flag mapping and the same compareValues call. Because nothing in the code changes, no test is needed. The one check is that each new name matches the call on the line it describes.